Under Robolectric, transport calls made through the app's media controller never reach the music service's session, because the system session service is a do-nothing proxy. Several tests work around this separately. LibraryActionsTest shadows TransportControls.sendCustomAction and invokes queue actions on the player directly. PlayerScreensTest keeps its own private reflection-based router. MusicServiceTest has no workaround, so its skip-to-next check cannot exercise the real session path. All of these tests should route controller calls into the real session callback in one shared way, so they test what runs on a phone.

Today LibraryActionsTest registers a Robolectric shadow on MediaController.TransportControls. Its sendCustomAction builds a QueueActions for the action and calls that QueueActions' onCustomAction with the service's player, which it reaches through MediaControllerProvider.serviceBinder. That catches only custom actions. It skips the session callback entirely, and it duplicates dispatch logic the service already owns. PlayerScreensTest already has a better approach in a private routeTransportToSession. That helper swaps the controller's mSessionBinder for a proxy that forwards matching calls to the session's mCbStub. It maps sendCustomAction to onCustomAction and every other method to its "on"-prefixed counterpart, and it adds the caller pid and uid the way the system session record would. Calls with no matching callback, or whose first argument is not a String package name, fall through to the original binder.

I'll move that helper into the playback test sources next to stopPlayer, taking the MusicService as a parameter and marked internal so the UI-fragment tests can import it. PlayerScreensTest then passes service.get(). MusicServiceTest calls it before skipToNext, so that test goes through the real session instead of the stub. LibraryActionsTest drops the shadow class along with its Implements, Implementation, MediaController and Bundle imports. Its Config keeps only the w900dp qualifier.

Order matters. The helper reads MediaControllerProvider.mediaController, which exists only after the activity binds to the service. So in selectTwoSongsAndRunEachBulkAction the call goes after start(R.id.songsFragment). The proxy is installed on one controller instance, so a controller that is later recreated would lose it. That's acceptable inside a single test. The bulk-action test should still confirm that "Add to playlist" and the other actions change the queue and playlists as before, now arriving through onCustomAction. The MusicServiceTest skip should land on "Song b".